The biome lookup in the cube scratch chunk is harder to read than it should be. A local variable named `live` shadows the `live` field it is computed from, and there are leftover temporaries and casts nearby. I want it tidied without changing which biome is returned.

In the cached outside-biome lookup, I call `generatedBiome(this.live, …)` and store the result in a local that is also called `live`. The next line then tests `live != null`, so a reader has to work out whether that means the field or the result. I'll rename the local to `generated`, which says what it holds: the biome from a generated cube, or null. The `biomeFallback` path and the `outsideBiomes` caching stay exactly as they are. Inside `generatedBiome`, the `sections` array is used only once, so I'll index `live.getSections()` directly. The `EmptyCubeSection` check and the NOISE-status guard stay untouched.

The serializer passes `biomeRo` to the `LevelChunkSection` constructor with an explicit cast, which is probably redundant given how `biomeRo` is declared. I'll drop it and let the compiler confirm the types line up. None of this should change behaviour. Any test should still pin down two things: a generated cube's section biome is preferred, and the fallback is used for empty sections or for cubes that have not reached NOISE.